The header view holder's method that fills the row from the list has an unclear name, renlai_shifang_yangong_daan_shangce. That makes the adapter's binding code hard to read. It should use the conventional name bind, matching how RecyclerView holders are usually written, and its behaviour should stay exactly as it is.

Right now onBindViewHolder checks getItemViewType(position) == 1 and casts the holder to NIUBIAnthraciticDisembarrassHoulder. It then calls renlai_shifang_yangong_daan_shangce(items), which sets dz_tv to the id of the first element plus "". The name tells a reader nothing about what the method does. The fix is a pure rename to bind, done on both sides together: the declaration in the holder and this single call site. Keeping the signature as List<NIUBIInofficialHushGroggeryO> avoids any other ripple.

I'm deliberately not touching the behaviour the holder's comment describes. It always shows get(0) whatever the row, and an empty list throws. That is out of scope here. I still need to search the project for any other callers of the old name, because a missed call site would fail to compile. No new test logic is needed. An existing binding test, if there is one, should still pass and show the header text equal to the first item's id.